The new-dynamic (post) screen and several data models no longer build together. The fragment appends the "none" placeholder to the selected media list, but the view model exposes that list as read-only. Other code needs direct access to the recorded audio and uploaded attachment state. The call into the downloads-directory helper also no longer matches that helper's API. The project should compile again, and the add tile should still come back after a media item is deleted.

Right now `selectedMediaDataList` is a `List<MediaData>?`. The fragment's delete handler calls `add` on it to restore the add tile whenever `haveNoneData()` is false, and Kotlin rejects that on a read-only list, so I need to make it a `MutableList`. The model results move from `List` to `MutableList` in the same way, so that callers which append or replace items keep compiling. `dynamicRecordAudioData` and `updateFileAttach` are private, yet they need to be reachable as plain fields, probably from Java callers. Simply dropping `private` would make Kotlin generate `getDynamicRecordAudioData`/`setDynamicRecordAudioData` and the matching `UpdateFileAttach` accessors. Those would clash on the JVM with the explicit getter and setter functions already declared beside them. Marking the properties `@JvmField` exposes the field and generates no accessors, so the existing functions can stay as they are for current callers.

In `videoCompress`, `FilePathHelper.getDirectoryDownloads()` has to become the property access `directoryDownloads`, probably because the helper now exposes it as a Kotlin property. Its result is still unused, and the call is kept only for whatever side effect it has. To check the work, I want a successful build, and a test that deleting media appends the none entry exactly once.